The Yuk Nabung start test mixes two unrelated server refusals: the Rp20.000.000 total cap and the rule against a second active plan. When it fails, it is unclear which rule broke. It should check only the total cap, and confirm that a refused submission stores no plan.

Right now theServerRefusesASecondPlanAndATotalOverTwentyMillion signs in as budi, puts item 101 in the cart twice and submits 500000, then waits for the "Total tabungan maksimal Rp20.000.000" toast. After that it starts a plan through startPlan, submits a second cart and expects "Anda masih memiliki tabungan Yuk Nabung yang aktif". It finishes by asserting two rows in yuknabungPlans. So a single count covers both paths, and a break in either rule shows up as one confusing failure. The same bundling shows in the reward, points, offer and work-order tests, which are being cut down to one rule each.

I will keep only the over-limit half and rename the test to match. The final count becomes 1 in yuknabungPlans. That pins the fact that the refused submission stores nothing beyond the fixture's existing row. The second-plan refusal needs to be covered on its own, and I still need to check where that happens.